ForecastPanel writes the length of a day as the raw number 86400000L in several places: the delay until the next midnight tick, stepping the selected day left and right, and advancing the date while laying out forecast tiles. The magic number is hard to read and can drift from the rest of the time code. These spots should use the shared day-length value that TimeUtils already provides, with exactly the same behaviour as today.

Today the panel adds or subtracts 86400000L by hand. findNextDateDelayMs adds it to TimeUtils.getDayStart(ms), plus 1000 ms, to land just past the next local midnight. onLeft subtracts it from the moment's local time and compares the result against todayMs plus one day to decide whether to step back. onRight adds it before calling setLocalDay. The tile layout loop adds it to date on each pass. It is the same quantity every time, written out as a bare literal next to calls into TimeUtils, which already owns day-start logic.

I will swap each literal for TimeUtils.DAY_MS rather than add a private constant to this class. A local copy would just be a second definition of the same value. First I need to check that DAY_MS is a long equal to 86400000. If it held a different value, the arithmetic in findNextDateDelayMs and the <= boundary in onLeft would change. The comment's example, 23:00 local giving 3600000 + 1000 ms, should still hold afterwards.

This is meant as a pure rename with no change in behaviour. Any question about days that are not 24 hours long is separate from it. A test should pin down findNextDateDelayMs for a time such as 23:00 local. It should check the onLeft boundary, where nextMs equal to todayMs + DAY_MS still takes the focus-or-return-to-live branch. It should also confirm that onRight and the tile loop still advance by exactly one day.